The Java sources in the app's UI code, including CarSetHasActivity, are indented with four spaces. The wanted convention is tab indentation. Mixed indentation makes future edits and reviews noisier, so these classes should use tabs with no change in what they do.

CarSetHasActivity has a single onCreate override. It sets the activity_carsethas layout and titles the screen "我的车辆". It then pulls the cached "carInfo" VehicleBean.Vehicle from MyApplication.takeCached and puts its lpno into tv_vehicleId. All of it is indented with four spaces. I only need to swap each four-space level for a tab and keep every statement, name and line order as it is.

I am not touching the logic in this class, including how the cached vehicle is read. Mixing a behavior change into a formatting pass would make it harder to review. The small listener classes that call into OrderCarDriveActivity, OrderPayActivity and OrderDetailActivity, plus AlipayRunnable, need the same reindent to stay consistent. Other files in the project probably need a look too. The check here is that comparing the old and new file while ignoring whitespace shows nothing, and that the project still compiles.